When several Robolectric tests run in the same JVM, each test gets a new Application, but some per-process state still points at the first one. WorkManager's constraint trackers were built on the first application's ConnectivityManager. The Room and gym database singletons hold the earlier test's stores. Facebook's SDK keeps the first application's context, because its provider initialises only once per JVM, so screens that open preferences through it read the wrong app. Each test's application should begin from clean process-wide state, so tests pass in any order and no single test has to reset these itself.

The test application's onCreate already resets some leftovers from the previous test before calling super.onCreate. It clears Firebase's instances and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It nulls the AndroidViewModelFactory's sInstance and sets ButterKnife's DebouncingOnClickListener.enabled back to true, each through its own getDeclaredField / setAccessible / set block. Several static singletons are still missed. WorkManager's Trackers holds constraint trackers made from the first application's ConnectivityManager, so a later test's network state never reaches them. RoomDB.roomDBHelper and GymDBHelper.gymDBHelper keep the earlier test's databases. FacebookSdk.applicationContext keeps the first application, and the gym screens open spf_user through it.

Trackers has a public setInstance, so I call Trackers.setInstance(null) and need no reflection there. For the rest, repeating the three-line reflection block for each field is noisy, so I fold it into a small private static helper that sets a named static field to a given value. The ViewModel factory, WorkManager and ButterKnife resets then become one line each. The databases get null. FacebookSdk's context is not nulled but set to this, because the SDK's provider will not run a second initialisation, and a null context would probably break anything that reads it. All of this has to happen before super.onCreate so the app's own startup sees clean state. The existing catch that rethrows as IllegalStateException still covers a renamed field, so a library upgrade fails loudly.

The shared gym test support can then drop its own resets of the debounce flag and the view-model factory. It still resets RoomDB, GymDBHelper and the AmazonUtils clients itself, which is harmless. A test should run a gym screen through the Facebook-context preferences and a WorkManager or Room path after another test has already run in the same JVM, and it should pass in any order.